AlleToModel and the other sale payment classes are written against an unclear helper class, `u4.Intrinsics`, with one-letter methods `e` and `a`, and against `j$.time.Instant` rather than the standard Instant. They should use the standard `java.time.Instant` and the Kotlin runtime's null-check and equality helpers under their readable names, so that code holding ordinary Instants can build these models. The null checks and equality must behave exactly as they do now.

Today the AlleToModel constructor calls `Intrinsics.e` on id, saleId and createdAt, and leaves deletedAt unchecked so it may be null. `equals` compares id, saleId, createdAt and deletedAt through `Intrinsics.a`, and compares amountCents with `!=`. The doc comment explains this by naming `Intrinsics.e`. Both the helper and the `j$.time` Instant type are unclear to anyone reading the class. The Instant type also does not line up with callers that use `java.time.Instant`.

I could swap in `Objects.requireNonNull` and `Objects.equals`. I'd rather point at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, because those are probably the calls the one-letter names already stand for. The failure messages would then keep naming the parameter, and equality would stay null-tolerant. CardSalePayment, InsuranceSalePayment, MPesaSalePayment and SoldProduct follow the same pattern through `u4.j_2`, so they change in the same pass. Their doc comments that name the old helper need updating too, as does the one here. Other callers that still build these models with `j$.time.Instant` will need a look, because the constructor type changes.

Edge cases to check:
- deletedAt must remain optional.
- `areEqual` has to treat two null deletedAt values as equal, and null versus non-null as different. That keeps a deleted copy of a payment unequal to the live one.

Tests should pin down that:
- A null id, saleId or createdAt throws.
- A null deletedAt is accepted and hashes to 0 in its slot.
- Two models differing only in deletedAt are unequal.
- Identical models are equal and hash alike.